The swipe icon painter passes `Color3.INSTANCE` as the base modifier when it sizes its 20-unit swipe icons. That value reads like a colour object, not an empty Compose modifier. The same pattern appears in several other composables, where a `Modifier2` type and `Color3.INSTANCE` are used as the modifier starting point. The code should use the standard Compose `Modifier` type and its companion throughout, so the layout code reads as what it is and matches normal Compose usage.

In `SwipeIconPainter`, all three branches call `ComponentUtils.icon` with a painter resource, a null description, `ColorPalette.size(Color3.INSTANCE, 20.0F)`, the stored tint and fixed change flags. Two branches use `ic_swipe_play_next` and one uses `ic_swipe_play_last`. The first argument to `size` is the modifier chain's starting point. `Color3.INSTANCE` is an unclear name for the empty modifier, and it hides that this is the Compose `Modifier.Companion`. The same naming shows up in sibling files such as `QueueActionsLambda`, `PlayShuffleButtons`, `PlaylistContent` and `ComposeLambda5`, so the fix has to span the codebase.

My plan is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in each branch. Elsewhere I retype `Modifier2` locals and casts to `Modifier`. I would rather use the real Compose type than add an alias or wrapper, because helpers like `fillWidth`, `padding` and `materialize` already take and return it. Keeping both names alive would just carry the confusion forward. The size value, tint, drawable choice, flag constants (3512, 440) and the `shouldExecute`/`skipToGroupEnd` logic all stay exactly as they are, so composition behaviour should not change.

I still need to check that `ColorPalette.size`, `fillWidth`, `fillMaxWidth` and `width` accept `Modifier`. I also need to find any remaining references to `Color3.INSTANCE` or `Modifier2` across the project, and decide whether those types can go once nothing uses them. A test should confirm that each mode still renders the correct drawable at size 20 with the given tint, and that the project compiles with no leftover uses of the old names.